The article list fragment is harder to read than it needs to be. Every place that reads a single row of the loaded JSON calls that row "lastRowObj", even though it is the clicked or bound row, not the last one. There are also needless steps: a temporary array made only to be assigned, and toString() calls on values that are already strings. I want this code tidied so the names match what they hold, with no change at all to how the list loads, pages, opens articles or toggles bookmarks.

The fragment keeps its rows in a JSONArray called rowsArray, and three places read one row from it: the bookmark button handler (indexed by clickRow), the item click handler (also clickRow), and the adapter's getView (indexed by position), which uses the row again for the image URL and the bookmark lookup. All of them name the local lastRowObj. The name probably came from code that once worked on the final row during paging. Here it suggests the wrong row, and anyone reading the bookmark toggle could easily think it acts on the end of the list instead of the tapped cell. I'm renaming it to rowObj everywhere. It is a local in each method, so the rename can't reach outside those blocks.

In the refresh callback, the code parses result into a local jsonArray and then assigns it to rowsArray. I'll assign the new JSONArray straight to rowsArray. The comment above it says a non-array response throws and the previous rows stay. That still holds: the constructor throws before the assignment runs, so rowsArray is never touched on failure. A parse that succeeds still replaces all rows, as before.

The load-more callback checks result.toString().equalsIgnoreCase("nodata"). Calling equalsIgnoreCase on result directly only compiles if result is already a String, and then toString() adds nothing. If result were null, both forms would throw the same NullPointerException, so dropping it changes nothing there either. Matching stays case-insensitive against the literal "nodata", and the page counter still drops by one with the same toast.

In the item click handler, each getString(...).toString() becomes plain getString(...). JSONObject.getString returns a String or throws JSONException when the key is missing. The comment that a row without id, title or pic makes the click do nothing still describes the behaviour, because the throw happens in getString, inside the same try/catch.

I'm leaving the rest alone on purpose. The bookmark lookup still matches on weibo_id stored as news_id, and the delete uses the same key. The SimpleDateFormat pattern, the font-size cache read, the image loader options and listener, and the per-bind database query stay as they are. I could also pull the repeated row fetch into a helper or cache weibo_id in a local, but that would change the structure more than this cleanup calls for. No other file needs touching, since every renamed identifier is method-local. I'll grep to make sure no stray lastRowObj is left in this class, for example in a method outside the blocks I'm editing.

Since the aim is zero behaviour change, a test should check what users see against the current behaviour. Pull-to-refresh with a valid array should replace the rows, and a non-array body should keep the old ones. Load-more returning "NODATA" or "nodata" should decrement curPage and show the last-page toast. Tapping a cell should open WebviewActivity with that row's id, title and pic. The bookmark button should save and then remove a bookmark keyed by that row's weibo_id and switch between the two drawables. Binding a row should show its cTime, its title, and the selected bookmark background when a matching bookmark exists.